The game detail screen's class is named GameDetailsLIActivity, which is unclear and inconsistent with H5GameDetailActivity and the rest of the UI classes. It should become GameDetailsActivity everywhere it is used. Tapping a non-H5 game must still open the same detail screen.

In AllGameFragment, the click handler on the search results checks gameType. When it equals "2" it starts H5GameDetailActivity; otherwise it calls GameDetailsLIActivity.startSelf with the item id and gameType, and the class is imported at the top. The other fragments reach the same screen the same way: JianjieFragment, HotGameFragment and ChildTabBtFragment all call startSelf, and JianjieFragment also uses the nested OnItemClickListener interface. So the rename has to cover every one of these in a single pass, or the build breaks.

The rename is a name change only. I keep the startSelf arguments and the gameType "2" branch exactly as they are. The class file itself and probably its manifest entry also need updating, and I still need to look at those. A test should check that tapping a non-H5 item starts GameDetailsActivity with the same id and gameType extras, and that gameType "2" still opens H5GameDetailActivity.